TelephonyHelper depends on two helpers elsewhere in the codebase. It reads the default data and voice subscription IDs through AndroidApiCompat, and it keeps the TD-SCDMA support flag in DeviceFeatureCache. These indirections need to go so the class stands on its own. On Android N and later it should ask the platform SubscriptionManager directly, and it should hold the TD-SCDMA result itself. Behaviour must not change: the same IDs come back, the resource lookup still happens only once, and a missing resource still counts as unsupported.

Today getDefaultDataSubId and getDefaultVoiceSubId first check that READ_PHONE_STATE is granted. On SDK N or newer they then return values from AndroidApiCompat.getDefaultDataSubscriptionId and getDefaultVoiceSubscriptionId. The platform offers both lookups as static methods on SubscriptionManager from N onward, and the existing SDK_INT guard already covers that level. So calling them directly fits, and no new version check is needed. The else branch that goes through a receiver intent stays as it is.

The network-type mapping reads DeviceFeatureCache.tdscdmaSupported and writes it back. The value comes from ResourceUtils.getBooleanResource for "config_support_tdscdma" in the "com.android.phone" package. A null result is stored as Boolean.FALSE. I'm moving that cache into TelephonyHelper as a public static Boolean named tdscdmaSupported, next to the existing cachedPhoneStateAccess. The memoisation logic itself stays the same. I could leave the cache in DeviceFeatureCache, but then this class would keep its outside dependency, and the field is probably only used for this TD-SCDMA decision. Before I remove or leave that field, I still need to check whether anything else in the project reads DeviceFeatureCache.tdscdmaSupported. If other code does read it, the two caches could drift apart.

One edge case is the unset state. The field starts as null, and the null check is what triggers the one-time resource lookup, so it must stay nullable. A test should cover three things. First, with the permission granted on N or later, the helpers return whatever SubscriptionManager reports. Second, when the resource is missing, tdscdmaSupported becomes FALSE and the TD-SCDMA switch is skipped. Third, once the value is cached, ResourceUtils is not queried again.